Parabolic orbits put objects on the wrong side of perihelion before they reach it. For negative mean anomaly the returned true anomaly comes out positive, so comets on approach are mirrored across the axis. The true anomaly should carry the sign of the mean anomaly.

The solver runs a Newton iteration on Barker's equation B³ + 3B = M, where B = tan(v/2). The left side is odd and strictly increasing, so its root has the same sign as M. The iteration converges to that signed root, and 2·atan(B) therefore already gives a negative v before perihelion. The code then flips v again whenever M < 0, which turns every pre-perihelion anomaly positive. The radius L / (cos v + 1) is unchanged by this because cosine is even, which is probably why the bug went unnoticed. Only the direction is wrong.

The fix is to drop the extra negation and leave a comment saying the root already carries M's sign. I won't take abs(M) and reapply the sign, because the iteration already handles negative M directly. At M = 0 the root is 0, so v = 0 and r = L/2, which is q per the conic comment. MathUtil's helpers are also being renamed across the project, so the call here changes from mulAdd to productPlus, and any other callers still need a look. A test should check that v(−M) = −v(M) and r(−M) = r(M), that v is negative for M < 0, and that M = 0 gives v = 0 with r = q.